ColorStyle's alpha, equality, hash and string output go through AppColors helpers. We want the Java screens to read Compose Color semantics from the packed long through one consistent shared helper. That keeps ColorStyle's equals and hashCode agreeing with Compose's Color and with the other color-handling classes.

ColorStyle wraps a packed long and gets its alpha, equality, hash and toString from AppColors (alphaOf, areEqual, hashOf, asString). Other classes call AppColors too, but with different, unclear names such as q, isEqual, format and a copy with marker arguments. The goal is one helper that wraps the long in Compose's Color and delegates to it. Java cannot name Color's mangled JVM members, so a Kotlin helper with JvmStatic methods is the approach. I'm moving ColorStyle to ColorHelper.alpha, areEqual, hash and asString and updating the comment that ties equals to hashCode.

ColorHelper.areEqual and ColorHelper.hash both go through the same Color(value) wrapper. That keeps equals and hashCode consistent for any long, including Unspecified. The same switch is needed in ShadowGraphicsLayerElement, SpanStyle and SolidColor, and remaining AppColors callers need a check. A test should assert that equal ColorStyle values share a hash, and that getAlpha and toString match Compose's Color for the same long.